When the Learn home opens the assignments list, the list ignores what was typed in the home's search box, which is passed as BROWSE_CATALOG_SEARCH_TEXT. It also does not follow the chosen menu entry's assignment type. It should show only the assignments of that entry's type whose titles match the search, so that the home's search and menu choices actually work.

The view model's loading step already filters by `assignmentTypeData.value` (falling back to `AssignmentType.All`) and by `searchText`, matched case-insensitively against titles. But the activity never fills either one. In `onCreate` it hands `LEARN_MENU_ITEM_ID` to the view model, yet nothing observes `menuItemId` to turn it into an assignment type. `searchText` stays null, so no assignment is filtered out by title. I don't want to move that filtering into the activity. I'll feed the two inputs the view model already uses.

I'll register an `AssignmentTypeObserver` on `getMenuItemId()` next to the other observers, passing it `assignmentTypeData` and the view model. I still need to check that it maps the id to a type and triggers a reload. In the extras block I'll call `setSearchText` before the menu item id is handled, so the load that the menu id triggers already includes the text. A missing extra leaves null and an empty string counts as no filter, so neither filters by title. If there are no extras at all, nothing changes. A test should check three cases: a search term narrows the list to matching titles regardless of case, a menu id narrows it by type, and launching with no extras still shows the full list.